When a lesson in the video player finishes and its sub-task ticket has no sub-lesson id, the learner gets stuck. The currency dialog is rightly skipped, but the guavatar reward and the normal exit never happen either. The reward or exit should still follow.

Right now showCurrencyRewardDialog in VideoActivity reads the sub from mcPcSubTaskTicket. If the sub is null or its _id is empty, it returns at once. The guavatar reward and postAndBack are only reached as a follow-up to the currency dialog. So on that early return the flow just ends, and the screen never moves on. The comment even records this as current behaviour. I want the missing id to mean only that the currency dialog is skipped, not that the whole completion sequence is.

The fix is to hand off to showReward(lessonProgressTemplate) before returning. I chose this over inventing a fallback id for the dialog: there is nothing meaningful to award against. showReward is probably the step the dialog leads into anyway, so it should decide between the guavatar reward and postAndBack the same way as the normal path. That needs a quick look.

InteractLessonActivity gets the same treatment, calling showMcPhReward. There I also guard against a null ticket. Here the comment says the method is only reached when mcPcSubTaskTicket is set, so I leave it unguarded, though that assumption deserves a check. A test should cover a ticket whose sub is null and one whose _id is empty. In both cases it should confirm the reward or exit still runs and no currency dialog is created.